The activity that talks to the Bluetooth server frames and parses messages with bare numbers: 2 for the start marker, 3 for the end marker, and 34 for the byte that marks a version reply. These magic numbers are scattered across the send path and two parsing paths. They are hard to read and easy to get out of step with the server's protocol. I want the activity to use the project's shared named protocol values, so the framing is obviously correct and stays in line with the server.

The activity works with raw numeric literals in three places. When it sends a message, it puts 2 at index 0 and 3 at the last index of sendHeaderFooter around the message bytes. When it scans incoming serverBytes, it looks for a 4-byte frame with 2 at i and 3 at i+3. When it waits for the server version, it checks whether dataReceived[2] equals 34, and a comment next to that check calls it FILE SEPARATOR. The comment on the serverBytes check already names STX (2) and ETX (3). The project has BlueServer.AsciiValue holding these protocol characters, so I will import BlueServer and refer to AsciiValue.STX, ETX and FS instead of the literals. I prefer this to adding private constants in the activity, because the point is one shared definition of the protocol.

STX and ETX should map directly onto 2 and 3. The version check is the one to be careful with. The literal is 34, but the ASCII file separator is 28, and the comment above the check still gives 34 as the example value. I need to look at what AsciiValue.FS actually holds and what the server really sends in that position. If FS is 28 and the server sends 34, this substitution changes behaviour: mWaitingBlueServerVersion would never clear. In that case either the server side or the explanatory comment has to change with it. Because sendHeaderFooter is a byte[], the constants must also be assignable to byte without a cast, so their declared types need checking too.

A test should send a framed message and confirm the first and last bytes are the start and end markers. It should feed a version frame such as the documented [2, 60, 34, 3] into the version path and check that it yields 60 and stops the wait. It should also confirm that a frame with any other third byte still yields -1.